The country info section still builds its editable country-name field with the old `ui.EditTextBuilder`, while the rest of the app has moved to the shared text-input builder in the base UI package. The name field should use the shared builder so it behaves consistently with other inputs. It should keep the same length cap, Done action, validation and editor-action handling.

When the name is editable and the player has treasurer access, `CountryInfoSection` creates an `EditTextBuilder` from the `ui` package. It adds a `LengthFilter` and a max length, both set from `section.maxNameLength`, sets IME_ACTION_DONE and the current country name, and wires two callbacks: `setOnTextChanged` to `applyNameInput` and `setOnEditorActionListener` to `onNameEditorAction`. I want to switch this to `app.ui.base.TextInputBuilder`, which already sits beside `MenuConfig`. That builder names its callbacks `setValidator` and `setEditorActionListener`, so I rename those calls and the declared type. The filter, IME options, max length and text stay exactly as they are. The lambdas keep their shapes, so `applyNameInput` and `onNameEditorAction` need no changes.

A point I still need to check is whether `setValidator` runs on every text change, as `setOnTextChanged` did. If it only runs on commit, live feedback on the name would change. I also need to check that `mainCell.setEditText` accepts a `TextInputBuilder`; that probably changes in the cell class too. A test should confirm that typed and pasted input is still capped at `maxNameLength`, that each edit reaches `applyNameInput`, and that Done still goes through `onNameEditorAction`.